The navigation and list-building code for the app's screens is very hard to follow. Routes and list rows are wired through opaque helper objects picked by numeric mode codes and unexplained ids, so it is unclear which screen a route opens or which callbacks it receives. On the detail screen, tapping a series or a cast member should lead somewhere useful: a series tap should open the filter screen for that series sorted newest first, and an actor tap should open that actor's page. Behaviour of the other routes, the home rows and the shelf grid must stay the same.

The class dispatches on an integer. Mode 1 registers every top-level route on a NavGraphBuilder: home, shelf/{key}, search, filter, mine, account, detail/{id} and actor/{name}?photo={photo}. Mode 2 fills a LazyListScope with a poster row plus an optional show-all item. The remaining mode fills a LazyGridScope from a Pager, then adds one extra item built from the pager and a MutableIntState. Each content block is a ComposableLambdaImpl with a numeric key, wrapping a helper such as AppRootRouteLambda(3, controller, function) or `NavHostKt$NavHost$32`(list, function, title, 1). The leading or trailing integer picks behaviour inside the helper. What those names mean is unclear, and reading a route means chasing a mode number into another class. The callbacks are also typed as raw Function1, so nothing checks that an (Int) -> Unit is passed where one is expected.

The missing feature is in the detail route. As it stands it only passes the controller and the open-by-id function. Whether the helper already handles series or actor taps needs checking, but probably it does not. Since I am rewriting that route anyway, I will call DetailScreen directly with the id argument (defaulting to 0), a back callback that pops the stack, the open function, a series callback that navigates to NavRoutes.filter(SORT_NEWEST, series), and NavCallbacks(controller).actorClick. The app-root route table gets the same onActor wiring, so both places send actor taps the same way.

I could keep the mode-coded helpers and only add two more codes for the new callbacks. That would make the indirection worse. Writing each route as a plain composable lambda that calls the screen by name puts the arguments next to the route pattern. Home goes through routeAppRoots and the account route through ComposableSingletons.lambda_3, so those stay shared. The casts become typed: (Int) -> Unit for routes and the grid, (Item) -> Unit for the list row.

In the list mode I replace the unclear key helper with a lambda that reads list[index] as an Item and returns its id. Content type comes from CastItemsAccessor, and each row renders PosterItem. The show-all item keeps its ComposableLambdaImpl, but with the arguments in key, tracked, block order and cast to the LazyItemScope content type. Its key stays "show-all-$title", so two sections with the same title would still clash, as the existing comment warns. In the grid mode, cells render through AppRootShelfItem with the pager, function and title. The trailing item gets an explicit span of GridItemSpan(maxLineSpan), so it takes a whole row, and its content is ActorScreenState(pager, state).

Edge cases carry over. A missing shelf key or actor name becomes an empty string, and photo stays nullable, so "actor/{name}" alone still matches. The detail id is typed as an integer, so a non-numeric segment still does not match that route. The list key casts every element to Item, so a list holding anything else would fail at the cast. Callers probably always pass items, but I should confirm that.

A test should check that tapping a series on the detail screen navigates to the filter route with the newest sort and that series, and that an actor tap reaches the actor route. It should also pin that shelf, mine, detail and actor pop the back stack on back. In the lists, poster keys should equal item ids, and the grid footer should span the full row.